In the trade book screen, the SMARTFOLIO notice is built the same way in several action handlers. Each copy stores the dialog text in a local variable whose name, `smasrname3309`, looks like a misspelling mixed with an error code. The name says nothing about what the variable holds, so anyone reading or maintaining these handlers has to work out its meaning from the code around it. Every copy should use a clear name that says it is the SMARTFOLIO message text. What the user sees must not change: the same text, the same fallback, the same dialog.

Right now each SMARTFOLIO branch starts the same way. It reads the item at `selectedIndex` from `tradeBookListView` and checks whether `data.product` equals "SMARTFOLIO", ignoring case. If so, it declares `String smasrname3309 = null`. It fills that from `getErrorMessageFromDB("3309")` when the result is non-null and non-empty, and otherwise falls back to the `smartfolio` field. Then it passes the value to `AlertDialog.Builder.setMessage` with `setCancelable(false)` and an "Ok" button. The block appears seven times in this class. Some copies build the dialog with `this` and some with `TradeBook.this`.

The problem is only the variable name. `smasrname3309` is unclear: it mixes what looks like a typo with the numeric code. The code is already visible as the argument right next to it, and the name never says the value is the text of a SMARTFOLIO dialog. A name like `smartfolioMsg` says exactly that. It also matches the `smartfolio` field it falls back to.

The code suggests a bigger cleanup. I could pull the seven copies into a helper that returns the message or shows the dialog. I could also call `getErrorMessageFromDB("3309")` once instead of up to three times per branch. I'm holding off on both. A helper would need to deal with the two different `Context` expressions, and the `onClick` bodies of the positive buttons probably differ from copy to copy. Caching the lookup would change how often the table is read. That is probably harmless, but it is a behaviour change, and it doesn't belong in a rename. Keeping this to a pure rename makes review trivial: the null initialiser, the condition, the fallback and the builder chain all stay exactly as they are.

Scope is the thing to get right. Every variable is local to its own `if` block inside its own `try`, so giving all seven the same new name causes no clash. I need to rename each declaration, both assignments and the `setMessage` argument in every copy, or the build fails on an unresolved symbol. After the edit I'll search the file for any leftover `smasrname3309`. I'll also check that nothing else in the class already declares a field called `smartfolioMsg`. Shadowing wouldn't break anything here, but it would be confusing. The explanatory comment in the first block about the table text winning over the inline text still applies and stays.

Since the name is local, nothing outside this file can refer to it. No other file needs to change, and there are no resources or callers to update.

Behaviour should be identical, so tests should pin down what must stay the same. For a SMARTFOLIO trade whose code 3309 has a non-empty entry in the local table, the dialog shows that entry. When the entry is null or empty, the dialog shows the `smartfolio` text. In both cases the dialog can't be cancelled and has an "Ok" button. Non-SMARTFOLIO products should still skip this branch. If those checks exist for at least one handler that uses `this` and one that uses `TradeBook.this`, they cover both copy patterns. For the rest, compiling cleanly is the main check.